The coupon-choice screen's view model reads its arguments through a screen-context accessor that no longer matches the way saved state is reached. It should keep reading the stackable-section flag, the coupon list and the selected coupon, with the screen behaving exactly as before.

Today ChoiceCouponViewModel reads three saved-state entries through screenContext.savedState. The first is "IS_STACKABLE_COUPON_SECTION", which throws IllegalStateException when absent and picks the title "마켓 중복 쿠폰" or "장바구니 쿠폰". The second is "KEY_COUPON_LIST", which falls back to an empty list. The third is the nullable "Coupons", which goes to choiceCouponStateFactory.create. The saved-state values are meant to be read through screenContext.handle, so I switch all three reads to handle. The keys, the defaults and the throw stay unchanged. I could keep a savedState alias on the screen context instead, but that would leave two names for the same thing, so I don't.

Other view models probably still read through savedState as well, and they need a look. A test should check each title for true and false. It should also check that a missing flag throws, that a missing list gives an empty list, and that the selected coupon reaches the factory.